The shared utility and view helper classes are being reorganized, and the message detail screen still refers to the old locations: the resend click listener's old package and the old file-extension helper. The screen needs to build against the new layout while resending a voice message keeps working: the cached audio file is renamed with its extension intact.

In MessageDetailActivity, the resend path for a voice message looks up the cached audio file under userAccount.getVoiceCacheDir(). If the file exists and is not empty, it builds a new name from AppUtils.generateUniqueName plus a dot and the original file's extension. It then renames the file and creates a new display message from it. That extension currently comes from FileNameUtils.getExtension. ResendClickListener is imported from com.mirilia.views.common.listener. After the reorganization, the listener lives in com.mirilia.views.common.listeners, and FileNameUtils exposes getFileExtension instead. So the activity only needs its import and that one call updated. I'm not writing a local helper or bringing the old name back, because other classes are moving to the same utilities.

getFileExtension returns the extension lowercased, without the dot, drops any "?query" part, and returns an empty string when there is no dot. For a local cache path the lowercasing is the only difference that could matter. I still need to check whether the old helper preserved case, since the renamed file's name feeds into the display message. A test should resend a cached voice file and assert the new file is named unique-id.extension, with the extension lowercased, and that the rename succeeds.